GidManager stores its start-up strategy in a field typed `m2_2` and invokes it through a method named `a`. Neither name says what the strategy does, which makes the GID start-up path hard to follow and review. The strategy type and its entry point should have descriptive names.

Today GidManager keeps a public field `strategy` of type `m2_2`. Inside the posted Runnable it calls `manager.strategy.a(manager)` before lazily creating `listeners`. The type name and the method name `a` are unclear. A reader can't tell that this is the step that hands the manager to a strategy to begin processing. I'll rename the type to ProcessStrategy and its method to `start`. That keeps behaviour identical: same call site, same argument, same ordering before the listeners check.

Because the type lives in another file, the rename has to be made there too. Every other implementer and caller of the old `a` method needs the same update. Those probably include whatever assigns `strategy` in the Builder path, and they still need a look. Otherwise the build breaks.

There's no behavioural edge case to handle, since nothing changes except names. The check is a compile check. An existing start-up test should still confirm that `start` is invoked with the manager when the Runnable runs.